On the child register detail page, moving from one child to the next with the page buttons can leave the previous child's data on screen. If the first child has a birth register entry and a tracking visit and the next child has neither, the serial number, vaccine name and the other birth registration and tracking fields still show the first child's values. Each child's page should show only that child's own entries, so staff don't read one infant's records as another's.

When ListChildDetailActivity loads a child, it walks the profile cursor and fills most views in place. It never clears them. Only the visit fields are blanked for each child. The birth registration cursor and the tracking cursor only set text when they return rows. A child without such rows therefore keeps whatever tv_sno, tv_vaccine_name, tv_religion and the rest showed before. The same thing happens when a religion id of 0 skips the lookup. Breastfeeding, complementary feeding and medical remarks also sit outside the cleared visit list, so they can go stale the same way.

I could add else branches to each cursor read. That scatters the resets and would be easy to miss for fields like religion. I'll blank the birth registration and tracking views in one place inside the profile loop, just before those two cursors are read, and add the four medical views to the existing visitViews array. I'm keeping the profile-filled views as they are, because the comment describes their keep-on-missing-row behaviour. With several profile rows the clearing runs for each row, so the last row still wins. A religion id of 0 now leaves tv_religion blank, and I'll update that comment too.

The test sets up two infants under the same mother. Leela gets a birth_reg row with sr_no 17 and a BCG tracking row, and Meena gets neither. It opens the register, clicks the first list item, and checks that 17 and BCG appear. It then presses the page button "2", the view with id 1. On that page it asserts the child name is Baby Meena and that tv_sno and tv_vaccine_name are empty.